The new-password presenter stores the user's first answer in a field called a security question, and the second question's id in a field called an answer id. The fragment sets them correctly, but only because a comment warns readers about the odd mapping. The names invite mistakes, for example sending a question where an answer belongs. I want the presenter's fields and setters to describe what they actually hold. What reaches the password-change request and the saved credentials must not change.

Right now NewPasswordFragment calls setSecurityAnswerId with secondQuestionId and setSecurityQuestion with firstAnswer. NewPasswordPresenter then puts securityQuestion, which is really the first answer, into ChangePasswordData after the two password copies. Inside the Callable it passes securityAnswerId, which is really the second question's id, as the last argument to saveCredentials. The values are correct but the names are not, and the fragment's doc comment exists only to explain that.

I'm renaming the two misleading fields and setters to secondQuestionId/setSecondQuestionId and firstAnswer/setFirstAnswer. I'm also updating the fragment's calls and the comment that lists the setter order. I'm not moving the values into different slots of ChangePasswordData or saveCredentials, because that would change what the server and the session manager receive. securityQuestionId and securityAnswer keep their names. They are only loosely accurate, but they don't point at the wrong kind of value, so I'm leaving them alone to keep this a pure rename. The timing stays as it is: the strings are captured into ChangePasswordData on the calling thread, and the ids are read from the fields when the task runs. I still need to search for any other callers of the old setter names, probably subclasses or tests, since they will stop compiling.

A test should set distinct values through the fragment's mapping. It should then check that ChangePasswordData receives firstAnswer and securityAnswer in the same positions as before. It should also check that saveCredentials gets the hash, securityQuestionId and secondQuestionId, in that order.